The goals screen's binding no longer matches the layouts it includes. It hands the routines card and the empty-state view their view models, fills the challenge rows with text and icons, and sets the journey card images. All of these calls use setter and adapter names that the included bindings and the shared image adapters do not appear to expose any more. The screen should build again, and each included view should get the same data as before. Otherwise the goals tab cannot be assembled, or it shows empty rows and icons.

The goals binding does its work in blocks keyed on dirty flags. Under 0x801 it passes `journeySetupViewModel` to `activeGoalRoutinesCard` through `setJourneySetupViewModel`. Under 0x900 it passes `goalsViewModel` to `activeRoutineEmptyState` through `setGoalsViewModel`. Another block calls `ImageViewAdapters.setImageRes` for `rightIcon` and `mboundView8`. Only on a full invalidation (0x800) does it fill the rows `mboundView22` to `mboundView27`, using `setDescription`, `setIcon`, `setTitle` and, for all rows except the power habits one, `setClickListener`. The setter names have to match the variables that each included layout declares. They also have to match the adapter methods.

The related binding classes use different names. The journey setup binding stores its model in `mViewModel`. The charger details binding calls `setSubtitle` on its checkbox row and `setDeviceName`, `setButtonClickListener` and `setFirmwareVersion` on its info block. The journey setup binding also sets the image through `setImageResourceId`. So the include APIs now use names like `setViewModel`, `setSubtitle` and `setIconResource`, and the image adapter is probably `setImageResourceIfSet` for these icon bindings. The goals binding still uses the old names, so it is the caller that is out of step. I still need to confirm each name against the include layouts and `ImageViewAdapters` before I edit.

I could rename the variables inside the included layouts back to the old names instead. That would break the other screens, which already call the new names, and it would mean two names for one concept. So I will change only the call sites in this binding. The flag masks stay the same (0x801, 0x904, 0x900, 0x800 and the journey display block), and so does the set of values passed. Each row keeps its string resource, its drawable and, where it has one, its callback. `setTitle` and `setClickListener` keep their names, and the power habits row still has no click listener. The description string for each row now goes into the subtitle slot. That is the right mapping only if the row layout shows that slot where the description used to appear. I should check the row layout, because some card layouts, such as the CTA card, have subtitle and description as separate fields.

The image change needs care. `displayJourneyImage` and `displayJourneyIcon` are probably 0 when no journey is active. The name `setImageResourceIfSet` suggests it leaves the view unchanged for an unset resource rather than clearing it. If so, a stale icon could stay on screen after a journey ends. This is probably hidden because visibility follows `hasActiveJourney`, but I will check how that adapter treats 0 before I rely on it.

The other generated bindings that include these same layouts need the same update. The charger details and journey setup bindings already use the new names. Any other fragment that includes the routines card, the empty state or the challenge row with the old setter names would fail in the same way, so I will search for leftover `setJourneySetupViewModel`, `setGoalsViewModel`, `setIcon(` and `setImageRes(` calls on these includes.

A test should inflate the goals fragment and check that it binds without errors. It should check that each challenge row shows its title, its description text and its icon, and that the tappable rows fire their callbacks. It should also check that the routines card gets the journey setup model, that the empty state gets the goals model, and that the journey card icons update when the displayed journey changes, including a change from an active journey to none.